The fake public POI previews show Friday's opening hours as a single afternoon slot, 13:00 - 19:00, and the morning slot is lost. Both the plain fake POI preview and the one with media need to show Friday's full split schedule, so the preview reflects real opening hours.

In GetFakePublicPoi and GetFakePublicPoiWithMedia, the opening hours are built from day-to-hours pairs, and Friday appears twice: once for 08:00 - 12:00 and once for 13:00 - 19:00. If these pairs go into a map, probably via mapOf, the second Friday key overwrites the first. The preview then shows only the afternoon slot. The data shape allows one string per day, so a split day can't be expressed with repeated keys.

I'm merging the two Friday entries into one value, "08:00 - 12:00, 13:00 - 19:00", in both previews. That fits the existing string-per-day shape. Switching to a list of intervals per day would mean changing the model and every place that renders it, which is too much for preview data. The one thing I still need to check is how the UI displays a long comma-separated value, for example whether it wraps. A preview or screenshot check should confirm that Friday shows both ranges.